Every error toast in the app calls TastyToast.makeText with bare numbers for the duration and style (1 and 3). This happens in the owner-details adapter's validation and across many view models. Readers can't tell what those numbers mean, and a wrong digit would quietly show the wrong toast style. Make every such call state its duration and type by name, so the intent is clear and mistakes are caught. The toasts should look and behave exactly as they do now.

In OwnerDetailsAdapter there are two places where edited owner rows are validated: an empty mobile number, a mobile number shorter than 10 characters, or an empty name. Each failure shows TastyToast.makeText(context, message, 1, 3), and only the first failing check toasts. The view models do the same in their catch blocks for ApiExceptions and ApiUnauthorizedExceptions. The literal 1 is TastyToast's long duration and 3 is its error style. I want the library's own named constants, TastyToast.LENGTH_LONG and TastyToast.ERROR, in place of the digits. I could add a local helper such as an errorToast(context, msg) extension, and the repetition suggests it. But that would mean a new shared file and touching call sites that use toast() or UtilsJava.showInternetAlert. Swapping in the constants keeps each call readable and easy to search.

I should confirm that LENGTH_LONG really equals 1 and ERROR equals 3 in the library version the project uses. If they don't, this change would alter how toasts look. The validation order, the messages and the onRowEdited call all stay as they are. Every file with the numeric form needs the same edit, and a project-wide search for ", 1, 3)" should come back empty afterwards. There's nothing new to unit test here. A quick manual check is enough: a 9-digit mobile still gives the long red "Please enter valid mobile number." toast.